The player page's View contract is confusing. Several methods exist twice under different names. For example, setTitle and setWorkoutNote do the same thing, as do showInputFieldDialog and openActivityEditor. The fragment carries one-line aliases just to satisfy both names. Some names are wrong outright. getStartTimestamp actually returns the activity definition's remote id, and selectInputField really shows a message dialog. Anyone reading the presenter is misled about what each call does. I want one honest name per view operation, with the presenter using those names, and the page behaving exactly as it does today.

Right now ActivityPlayerPagePresenter.View declares two vocabularies for the same screen parts. The presenter talks in terms of title, description, rest placeholder and secondary fields. The fragment's real implementations are named after workout notes, personal notes and the add-note container. The fragment bridges them with expression-bodied overrides. For instance, setTitle forwards to setWorkoutNote, hideDescriptionText to hidePersonalNoteEdit, hideSecondaryFields to hideAddNoteContainer, and showInputFieldDialog to openActivityEditor. So each of these calls reaches the same code under either name. The older names just hide what actually happens on screen.

Two names are more than redundant; they are wrong. getStartTimestamp is documented in the fragment as returning the definition remote id, "not a time value". loadData still stores it in a variable called startTimestamp and hands it to activityInteractor.loadActivity and activityHistoryInteractor.getActivities. selectInputField takes the flow config's initialField and calls dialogFactory.createMessageDialog with it, so it shows a message dialog rather than selecting anything. A reader of showInputField would reasonably think it focuses a field.

I keep the fragment-side names and drop the presenter-side aliases, not the reverse. The fragment names describe the widgets, such as workout note, personal note and add-note container. The alias layer is the only thing the old names were buying. Rewriting the fragment to the old names would spread the misleading terms into the binding code. I rename getStartTimestamp to getDefinitionRemoteId and selectInputField to showMessageDialog, keeping the messageResId parameter the fragment already uses. For openActivityEditor I keep one declaration, with the inputFieldType, roundIndex and activityEditableData parameter names that showInputFieldDialog had. The duplicate declarations in the lower block of the interface go away. showAddNoteContainer, showProOnlyLabel and hideProOnlyLabel stay where they are.

The branching must not shift while I rename. In the notes block, the description branch still shows the personal note container, sets the text, and shows or hides the edit affordance based on isDescriptionSectionVisible. Otherwise it hides the container. The title branch does the same with the workout note and isRestSectionVisible. The condition deciding between hideAddNoteContainer and hideEquipmentList is untouched; only the called name and comment change. In showInputField, a nonzero initialField still wins. The card-layout check still reads this.activityEditableData, and the non-card path still passes -1. loadData still reads both ids from the view a second time for the history query, as its comment says, and I reword that comment to speak of ids.

Beyond the fragment's overrides, anything else implementing this View probably needs updating: test fakes, mocks, or a second screen. I'll search for implementers and callers of the old names. The interactor parameters receiving the id may still be named after a timestamp. That is worth a look, though renaming them can happen separately. The fragment's getDefinitionRemoteId simply returns activityDefinitionRemoteId, and its misleading comment can go.

Tests should pin down the call mapping, since the risk in a rename like this is wiring one branch to a neighbouring method. With a fake or mocked View, I would check several things. With a description in a hidden section, showPersonalNoteContainer, setPersonalNote and hidePersonalNoteEdit fire. With no title, hideWorkoutNoteContainer fires. The add-note versus equipment choice follows the same condition as before. showInputField calls showMessageDialog with initialField when it is nonzero, and openActivityEditor with -1 for non-card layouts. loadData passes the value from getDefinitionRemoteId to both interactors.